The seat-count bottom sheet does not build against the public AndroidX, Material and Kotlin runtime APIs. It reaches into internal members of the dialog and binding classes, borrows click and runnable helpers from unrelated packages, and declares a view-created hook with a signature the fragment base class does not have, so the sheet's setup cannot run. I want it to compile cleanly and behave exactly as intended. The sheet opens fully expanded and closes on an outside tap. It lists seat counts 1 to 10 with 2 preselected. The Continue button works as before.

Right now this fragment's `onCreateDialog` reads the dialog's `behavior` field directly, calling `ensureContainerAndBehavior()` if it is null, and then sets state 3 (expanded). `onCreateView` inflates via `DataBindingUtil.inflate$1` and returns `mRoot`. `onViewCreated` takes only a `View`, calls `this.setStyle()`, fills `itemsSeat` with ten `Slot` objects, and wires up the adapter, a runnable and the Continue listener. Null checks and uninitialized-property errors go through `Okio`. Several of these are not public API. The one-argument `onViewCreated` marked `@Override` has no matching method in the base class, so it won't compile, and even if it did, the framework would never call it. The same pattern appears in the price sheet, the dialog fragments and the slot adapter listener, so I'm doing this file in step with them.

For the dialog, I'll call `getBehavior().setState(3)` and drop the manual null check. As I understand it, the public getter creates the container and behavior when they are missing, so the explicit `ensureContainerAndBehavior()` step isn't needed. Inflation becomes the public four-argument `DataBindingUtil.inflate(..., viewGroup, false)`, and the root comes from `getRoot()`. The not-null assertion text already says "container, false", so passing `false` matches it. The hook becomes `onViewCreated(View, Bundle)`, the real override. Styling goes through `CommonUtilsKt.setStyle(this)`, the same helper the price sheet uses, rather than a method on this class. The null checks and `throwUninitializedPropertyAccessException` calls move to `kotlin.jvm.internal.Intrinsics`, keeping the same property names in the messages. The adapter cast uses the nested `RecyclerView.Adapter` type.

I also need to replace the two borrowed callbacks. The runnable currently comes from a firebase `EventBus` lambda class selected with id 27, and the click listener from a `ScanFragment` lambda with id 5. Neither belongs to this feature. I'll use a dedicated `SeatCountTextRunnable("2", fragmentM)` and a `ContinueClickListener(this, 5)`. I'm keeping the 5 because the listener probably still picks its branch by that id. I'll check that the runnable does what branch 27 did, which is probably pushing the "2" seat-count text onto `fragmentM`. It still runs on the UI thread through `requireActivity()`, which throws if `fragmentM` is detached.

The `Slot` calls currently pass two extra arguments (6 and 2, then null), which look like default-parameter masks. I'll switch to the plain three-argument form: the label, `null`, and the selected flag. Only "2" gets `true`. I still need to confirm that `Slot` has a three-argument constructor and that passing `null` and `false` explicitly matches what the defaulted entries got before.

The edge cases I want to keep are these. `itemsSeat.clear()` runs before the adds, so recreating the view doesn't append a second ten. If `seatAdapter` is null, the reported property name switches to "seatAdapter". If `binding` is null, it reports "binding". The repository's seat count is set before the list is built, so it agrees with the preselected "2". `setCanceledOnTouchOutside(true)` and the window handling stay untouched.

A test should show that the framework actually invokes `onViewCreated` after the view is created. It should then check that exactly ten slots exist, labelled "1" through "10", with only "2" selected. Recreating the view should leave the count at ten. The repository's seat count should agree with 2. The sheet should open in the expanded state. Tapping Continue should take the same path as before.